The help-overlay pager adapters give their LinearLayouts vague names. In the project-summary help adapter they are `layout` and `layout1`, and the constructor parameters are `mainlayout2` and `mainLayout1`. From these names a reader cannot tell which view is which, or what each one does for the help pages. The two views should be named for their role, a general view container and the counter-offer container, and the naming should match the sibling help adapters. This makes the adapters easier to follow and to keep consistent. Behaviour must stay exactly as it is.

The adapter stores a ScrollView, two LinearLayouts and an offer string. It passes all four, in the same order, to each of the four help fragments it creates for positions 0 to 3, and returns null for any other position. The layouts are held as `layout` and `layout1`. The constructor receives them as `mainlayout2` and `mainLayout1` and assigns them in that order, so the first one becomes `layout` and the second becomes `layout1`. Nothing is wrong at runtime. The problem is that these names say nothing about what the views are for. The numbered parameter names also suggest a different order from the fields they fill, which invites mistakes.

I'm renaming both the fields and the constructor parameters to `ll_view` and `ll_counteroffer`, in the same order. The first view stays first and the second stays second, and the fragment constructor calls keep their argument order. Because the parameters now share names with the fields, the assignments must go through `this.` to avoid self-assignment. I also considered renaming only the parameters, but then the fields would still be opaque wherever getItem reads them. Reordering the views is out of scope. The flexible-summary adapter gets the same names. The business adapters use `ll_view`/`ll_view1` instead, presumably because they have no counter-offer view, and I'd keep their naming separate rather than force one scheme on all of them.

This is a purely internal rename. Callers pass arguments by position, so none of them need to change. A test would only need to confirm that each fragment index still receives the same scroll view, the first and second layouts, and the offer string as before.